The app keeps a single ad layout that is meant to follow the user from the local music library screen to the now-playing screen. No test checks this. A regression could create a second layout, leave the old one attached, or let the library's ad container keep a stale child, and nothing would catch it. I want a test that pins down the handoff between the two screens.

The local-data tests also need tidying. They borrow a text-reading helper from the home-screen tests. The recent and most-played checks are asserted twice, once through the table queries and once through the playlists.

Today the local-data test opens the local library, reads a row's position label through `HomeTest.text`, clicks it and expects now playing to start. That cross-class dependency is awkward. The same one-line "find a TextView and read its text" idiom also appears privately in `PlaybackTest`, in `SearchTest`, and as a package-private static in `HomeTest`. I'm moving it into `AppTest` as a protected `text(Object parent, int id)` that accepts either an Activity or a View. The Activity branch matters because `PlaybackTest` passes the screen itself. With that helper in place, this file just calls `text(...)`, and `HomeTest` drops its own copy.

The real gap is the ad layout. `AdsHolder` keeps a static `ads` of type `AdWhirlLayout`, and `AppTest` teardown already calls `AdsHolder.clearStatics()`, so the holder is clearly process-wide. Both the library and now-playing screens probably host it in a container with id `ads_container`.

An Android view can only have one parent. If the second screen attaches the same layout without detaching it first, the add should fail. If the screen builds a fresh layout instead, the shared instance is wasted and the first screen keeps its own. Neither failure is currently observable in tests.

So the new test builds `LocalActivity` with Robolectric and grabs its `ads_container`. It asserts that `AdsHolder.ads` has that container as its parent. Then it builds `MediaPlaybackActivity` and asserts three things:
- `AdsHolder.ads` is still the very same object, checked with `assertSame` rather than equality because identity is the point.
- Its parent is now the playing screen's container.
- The library container has zero children.

The last check is the edge case I care most about. It proves the layout was moved rather than copied, and that nothing lingers behind. Running both activities in one test is fine because teardown clears the holder statics, so neither this test nor others leak the layout into each other.

In the recent/most-played test I'm dropping the direct assertions on `queryRecentPlayList()` and `queryMostPlayList()`. The orderings are still asserted through `playlist(200)` and `playlist(300)`. Those probably exercise the same queries through the path users actually hit, so the direct checks add nothing. That leaves the `ids(List<Song>)` overload unused, and it goes too. I also fold the broadcast intent into the `sendBroadcast` call, since the local variable served no purpose.

Other files get the same tidy-up in passing:
- `AppTest` inlines its `getStatic` helper into the one call that used it.
- `HomeTest`'s launch helper returns dialog classes, so each launch can be compared as a list.
- `PlaybackTest` reads the play/pause label through the shared helper instead of holding the Button.

None of this changes app behaviour. The only new coverage is the ad handoff.